The scene overlay can't tell the views two things they now need: whether object handles are hidden, and whether dragging a plate snaps to whole grid steps. Both have to be available on the overlay. Several things in the same class are also broken. Its string tables are built from empty data, so every message and key it looks up comes back empty. It calls context and property-map methods that no longer match their APIs. Clamped dragging measures from the wrong point. All of this must work for the views to behave correctly.

The static initialiser of SceneOverlay fills a 43-entry strings array by walking a packed blob in segments. It starts with a part length of 11, and a second pass uses a part length of 5. Both blob literals are empty strings right now, so the loop has nothing to split. Every later lookup such as strings[28] or strings[22] in the property-dump code gets nothing useful back. The fix is to put the real packed content back into both literals and leave the unpacking loop alone. I won't try to read the packed text. What matters is that the first blob produces the entries the class indexes and the second one finishes the table. The companion ImageCacheManager has the same empty-blob problem and gets the same treatment.

Next are two API mismatches. getRenderer() currently returns AppContext5.getRenderer(). The context now exposes the ChildSelector through getSelector(), and StepPanel is moving to that name as well, so getRenderer() should delegate to it. I'll keep the method name on the overlay so its callers stay untouched. In the store-dump loop, store.keyAt(i) becomes store.getKey(i). PropertyMap's indexed-key accessor now has that name, and ImageCacheManager switches too. These are mechanical changes, but the file won't compile against the current APIs without them.

The real behavioural bug is in computeClamped. It takes a seed point and an end point, a grid, per-axis snap flags and a pinned flag, and it sets refPointClamped to seed. The clamped result should be built from where the drag currently is, which is end. Starting from seed means the per-axis snapping along gridX, gridY and gridZ is applied to the drag origin, so the result drifts back toward the start of the drag. The fix is to start from end. Seed remains a parameter, and the rest of the method probably still needs it, so I'll check that it is still read where a fixed reference is intended. When grid is null, the axes fall back to Dynamics.unitX/Y/Z, and that path should give the same result apart from the changed starting point.

For the new view state I'm adding two public fields to the overlay. One is a boolean for whether handles are hidden, defaulting to false. The other holds the drag options, including whether a plate drag snaps to whole grid steps. I'm making the options object non-null from the start so the views can read it without a null check. I considered pushing this state into the app context, but the overlay is already what the views hold, and it carries the user data and the cache. Keeping the state there avoids another global lookup.

Other files need to match. The options type has to exist with a sensible default, and the views need to read both fields. That wiring probably lives in the view and drag code, which I still need to review. StepPanel's renamed calls on AppContext5, AppState and Messages2 are part of the same API alignment.

Tests should pin down several things. One checks that computeClamped with snapping off on all axes and pinned false returns the end point, not the seed. Another snaps a single axis and checks that only that coordinate changes relative to end. A third confirms that after class load the strings table has no empty entries at the indices the class uses. Last, a new overlay should report handles not hidden and should have an options object present.